On the company year-report screen, a response whose status is anything other than "1" leaves the loading animation spinning forever, and no error state appears. The user should see the loader stop and the error view appear, so they know the load failed.

Right now the result callback parses the response with companyyearreportresultjson. It stops animaition, switches the visible groups and calls initfragment only when the status equals "1". For any other status nothing happens. The loading layout stays visible, the animation keeps running, and ll_dataerror is never shown. The cause is simply that the status check has no else branch.

I'll add an else branch that mirrors the success path's view handling. It stops animaition, hides ll_showdatagroup and ll_dataloading, and shows ll_dataerror. It does not call initfragment, since the fragments should only be built from a successful bean. The existing comment about non-"1" statuses needs rewording to match. A null parse result still throws a NullPointerException at the status check. That is separate, and I'll leave it, keeping that note in the comment. A test should feed a status other than "1" and check that the animation stops, the error group is visible, and the loading and data groups are gone.